On the register screen, the "get verification code" button starts its 60-second countdown even when no code request is actually sent. The user is then locked out for a minute with no SMS coming. The countdown should only run once a code request has really gone out.

Right now the click handler on the verify-code button picks a branch from curShowType, and "FINDPWD" is one of them, which calls sendGetSMSCmd. After those branches it always builds a CountDownTimerUtils on getVerifyCodeBtnTV for 60000 ms with 1000 ms ticks and starts it. If no branch matches, the timer still starts. The same happens if sendGetSMSCmd bails out early, probably on a mobile-number check before it reaches showCenterProgressDialog and mPresenter.sendCode. In both cases the button is disabled and counting down, yet no SMS is on its way.

I'll move the timer start to the end of sendGetSMSCmd, right after mPresenter.sendCode, so it runs only on the path that really issues the request. The alternative is to add return values and an extra check in the click handler, but that duplicates the method's own decision. One edge case stays: the timer still starts before the server answers, so a failed send keeps the countdown running. Anything else that calls sendGetSMSCmd will now also get a countdown, and that still needs a look. A test should check two things. An invalid input or an unmatched show type leaves the button idle. A valid request starts the countdown exactly once.